The splash screen's setup code is hard to read. Its locals have throwaway names like str, str2, str3, str4, charArray and charArray2. A class object is stored in a temporary named cls that is used only once, and the accessor is held in a local just to be passed on. The clear call in render passes the bare number 16384, with a comment explaining what it means. I want this code to say what it does on its face, so the asset paths, the save-file decoding steps and the clear mask are obvious to the next reader. Behaviour must not change at all.

Today show() creates the batch and tween manager and registers a SpriteAccessor for Sprite.class in Tween.registeredAccessors through a local variable. It then builds three asset paths: the splash image, the achievement box image and the achievement sound. Each path goes into a generic string local, is copied into AssetPaths, and is queued on GameApp.assets. Later the save file is read with readString, Base64-decoded through Base64Coder with the regular char map, turned into a String, parsed by JsonReader, and read into GameState through json.readValue. render clears with glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT.

Nothing is broken. The problem is that the names carry no meaning. str, str2 and str3 hide which asset each one is. charArray and charArray2 hide that one holds Base64 text and the other holds decoded JSON text, and that difference is the whole point of the decode step. The cls temporary and the spriteAccessor local add indirection and explain nothing.

My plan is to rename the path locals to splashPath, boxPath and soundPath, and the decode locals to base64Chars, jsonText and jsonChars. I will pass GameState.class and a new SpriteAccessor straight to their callers. I keep a local for each path rather than inlining it, because each path is used twice, once in AssetPaths and once in the load call. Repeating the concatenation would risk the two copies drifting apart. For the clear I will import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which makes the explanatory comment unnecessary. I could instead keep the literal and improve the comment, but the named constant is checked by the compiler and is what readers expect in libGDX code.

Order and side effects need care. The accessor still has to be registered before any tween targets splashSprite, and the existing comment says so. Putting the constructor call inline keeps that order. Each AssetPaths field must still be assigned before its load call, and the argument order differs between the calls: the texture loads take the path first, while the sound load takes Sound.class first. I leave that argument order exactly as it is. The decode chain keeps the same calls and arguments, including the default-charset String construction that the nearby comment describes. Only the variable names change there. The catch block's fallback of a fresh GameState is untouched.

No other file needs to change. Adding the GL20 import is the only new dependency, and it comes from the same libGDX graphics package the file already imports Texture from. I will check that nothing else in the file reuses the old local names further down, though they are method-scoped, so a clash seems unlikely.

A test should pin down behaviour that stays the same. After show(), AssetPaths holds the same three paths built from GameApp.imageFolder, and the asset manager has them queued with the right types. A valid Base64-encoded JSON save loads into a GameState with the same fields. A corrupt save still falls back to a fresh GameState. render should still clear the colour buffer only, which a mocked GL can confirm by checking that glClear receives the same mask value as before.